Several serializer factories, InMessageSerializers among them, declare the base-class reference from Reflection.getOrCreateKotlinClass with an unclear KClass2 type instead of the standard kotlin.reflect.KClass. These classes should use the proper Kotlin reflection type, so they compile against the real kotlinx.serialization and Kotlin APIs and stay consistent with each other.

In InMessageSerializers.serializer(), the base-class handle for ConstantsHolder7 is held in a local of type KClass2. Reflection.getOrCreateKotlinClass returns kotlin.reflect.KClass, and the sealed-serializer constructors downstream probably expect that type too. So the unclear KClass2 name either fails to resolve or forces a mismatch. The simplest fix is to declare the local as KClass and import kotlin.reflect.KClass. I'm not adding a cast or a wrapper. I'm also importing kotlinx.serialization.SealedClassSerializer so the real serializer type is available here. The rest of the method should keep its logic, including the positional pairing of the two arrays the comment describes.

The same pattern shows up in FeedbackCustomIconsSerializers, PublicProfileSubBlockPayloadCompanion, WidgetDtoCompanion, SerializerProvider280 and SerializerFactory8, so those get the same type change and import. Other files probably contain KClass2 too and still need a search. A test should build the serializer and check that it resolves a known subtype, which confirms the arrays still line up by position.